The clip player feature uses its own local TvClipToVideoMode model and the player module's TvPlaylistPolicy. It should rely on the shared clip-player state type and the shared playlist source type, so the feature stops keeping duplicate definitions. Behaviour should stay exactly the same.

Today the clip player state file imports TvClipToVideoMode from the feature's own model package and TvPlaylistPolicy from the player domain's playlist package. The intent and reducer files depend on the same pair. I want the feature to use app.tv.clip.TvClipPlayerState and app.playlist.PlaylistSource instead. Renaming every use site in the state, the intents, the reducer's initial state and the view binder would touch a lot of code at once. So I alias the new types on import under the old names, and the bodies stay unchanged.

The catch is that the aliases only work if the shared types expose the same members the code uses. That means whatever cases or properties the initial state and reducer reference, such as the "unspecified source" default, probably need to exist on PlaylistSource and TvClipPlayerState, and I still need to check that. Other importers of the old types, like the player module and mappers, need a look too. A test should confirm that the default ViewState and the intent handling produce the same values as before.